The order-identification share in OrderIdentifyAdapter2 builds its web share with unclear single-letter calls, web.b and web.a, for the title and description. Share content should be set through the share SDK's readable public setters, so that the title and description are obviously correct and stay maintainable.

In OrderIdentifyAdapter2 the share click handler builds a UMImage and a UMWeb for the identification page URL. It sets the title through web.b(shareText) and the description through web.a(...) with the fixed promotional sentence. The thumbnail already goes through setThumb. The one-letter names say nothing about which field each call fills. The same share code in OrderIdentifyAdapter is moving off the same opaque forms, including a bare class j, onto UMWeb with setTitle, setThumb and setDescription. For the two adapters to match, this one should use the same calls.

I am replacing b with setTitle and a with setDescription. The arguments, the URL, the image and the switch over R.id.ll_weixin and the other platforms stay as they are. UMWeb is already used in this file, so I probably need no new import, though I should confirm that. A check should share once and confirm that the title is shareText and the description is the fixed sentence, not the other way round.